SPNEGOName is hard to read. Its constructors and methods use placeholder parameter names such as paramString, paramOid, paramArrayOfByte, paramGSSNameSpi and paramProvider. Its catch variables have long generated-style names, and it throws GSSException with the bare major code 11. Anyone reviewing or debugging the SPNEGO name handling has to work out what each value means. We want the class to read like hand-maintained code, with meaningful parameter names and the named GSSException constant in place of the magic number. This should match the cleanup going on in the neighbouring token and debug classes. Behaviour must not change at all.

The class stores a name string and a name-type Oid. The byte-array constructor decodes its bytes with the charset name held in strings[2] and passes the result to setFields. If that encoding is unsupported, it throws GSSException(11, 0, strings[3]). The byte export method encodes with strings[1] and throws code 11 with strings[0] on failure. equals(GSSNameSpi) compares both fields after an instanceof check, and setProvider just stores the provider. None of this is wrong, but paramString, paramOid and paramGSSNameSpi tell a reader nothing. The literal 11 also hides that this is the generic failure major code.

I am renaming the parameters to name, nameType, nameBytes, other and provider, the catch variables to e, and the local decoded string to name. I am replacing the literal 11 with GSSException.FAILURE. That constant is public on org.ietf.jgss.GSSException, and the TokenHeader cleanup already uses it the same way, so the code value is unchanged. Some parameters now share names with fields, so setFields and setProvider have to keep their explicit this. qualifiers. Without them the assignments would be self-assignments and would silently stop storing anything. In the byte constructor, the local variable name shadows the field. That is fine because it is only passed to setFields. I am leaving the strings table and its indices alone and do not interpret it. Each index stays exactly where it is.

Since this is purely a rename, the tests should confirm behaviour is identical. A name built from a string and from bytes should have the same name and type. Two SPNEGOName objects with equal fields should compare equal, and any difference in name or type should make them unequal. A non-SPNEGOName argument should return false. setProvider should actually retain the provider. Any exceptions thrown should still report major code FAILURE.